The label-updating coroutine that fills in the ISO file name, volume label and size in the burner fragment reads the app state's values through explicit casts to IsoFile and IsoImage. These casts add noise, pull in imports only they need, and hide whether the state is already typed. The label and size display should read the values directly and behave the same as now.

Right now UpdateIsoLabelsCoroutine casts appState.getIsoFile().value to IsoFile? and appState.getIsoImage().value to IsoImage? before calling name(), label() and size(). The iso.IsoFile and iso.IsoImage imports exist only for those casts. I'm probably relying on the state getters already being typed with these nullable types, which would make the casts redundant. The same cleanup runs through LoadIsoCoroutine, where the IsoArchive and IInArchive casts and most of the IsoFile casts go away too. So I'll read the values with plain safe calls and remove the two imports.

The fallbacks have to stay exactly as they are. With no file, the file text is "<-" + not_selected + "->". With no image, the label is empty, and the size is empty unless size() is non-null. Inside that size branch I can't smart-cast a repeated getter call, so I'll use value!!. It is guarded by the check just before it, but it does read the state twice. A test should cover a null file, a null image, and a loaded image, and check that the three texts match today's output.